The Robolectric UI tests each drive the app in their own way. Some use find(...).performClick(), some climb to a clickable parent by hand, some call shadowOf(Looper).idleFor directly, and some fetch AudioPlayer.getInstance(activity) themselves. The home-screen tests and the conversation tests keep separate helper sets. Clicking, idling and getting the player should work the same way in every suite, so the tests read alike and a fix made once applies everywhere.

Today the lesson-list test presses buttons with find(view, "Retry").performClick() and builds its own AudioPlayer through AudioPlayer.getInstance(activity). HomeTest goes further. It walks up from the "Settings" text to the first parent with click listeners, then calls idle() by hand after some clicks but not others. ConversationTestSupport has its own decor(), player(), bottomNavigation, clickRow and clickDescribed, and only its subclasses can use them. So there are two diverging helper sets, and some call sites forget the idle() after a click.

I plan to move the common steps into the shared base, probably AppTestSupport or something both supports extend. That means a click(root, label) that finds the view, climbs to the nearest clickable ancestor, clicks it and idles, along with decor(), player(), bottomNavigation(id) and idle(ms). I'll then trim ConversationTestSupport down to what belongs to conversations alone. Because click idles on its own, the explicit idle() after each bottom-navigation press can go. I still need to check that click matches on both a view's content description, as with "Add to playlist", and its text, as with "Retry". The tests should keep their current assertions; the point is that they pass unchanged while using the shared steps.